The composable invoker classes, such as ComposableInvoker2, TitleScreenLambda, ListRenderLambda, PaipanDispatchX and ScreenDispatchLambda2, are written against short, unclear type names. The interface is Z3.p_2, the composer parameter is O.k_2, callback parameters are Z3.l_2 and Z3.a_2, the flag helper is O.u_2.d and the return value is M3.r_2.a. Nobody can tell from these names what the classes plug into or what they return. I want them to use the real Kotlin function types, the Compose Composer, the Compose changed-flags helper and Kotlin's Unit, so the code reads as ordinary Compose code. Dispatch and flag handling must behave exactly as they do today.

Today ComposableInvoker2 implements Z3.p_2 and overrides a two-argument method named e. That method casts its first argument to O.k_2 and its second to Integer, then switches on caseId. Cases 0 to 11 each call one composable, and every other id, negative ones included, falls to the default, which calls ProfileComposablesKt.NicknameRow. Each branch unboxes the Integer and computes the flags with O.u_2.d(this.flags | 1). It casts first and second to the parameter types the target expects, with callbacks cast to Z3.l_2 or Z3.a_2, and returns M3.r_2.a. The logic is plain. The names are what hide it.

The problem is readability. Working from the way they are used, O.k_2 is the Composer. O.u_2.d is the helper that turns the stored changed flags into the value a recomposition call needs. Z3.p_2, Z3.l_2 and Z3.a_2 are the two-, one- and zero-argument function types, and M3.r_2.a is the Unit singleton. I plan to write those types under their real names: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function1, Function0 and Unit.INSTANCE. The method has to be renamed from e to invoke, because that is the method Function2 declares. Anything that calls these objects as Function2 probably relies on that name, but that still needs a check.

I could leave the short names in place and add comments explaining them, or wrap them in local aliases. Neither gets the class to actually implement the standard function interface. Comments would also drift from the code. Writing the library types directly is the smaller and clearer step.

Each sibling class follows the same pattern: TitleScreenLambda, ListRenderLambda, PaipanDispatchX and ScreenDispatchLambda2. Each implements the same interface, holds callbacks typed or cast as Z3.l_2 or Z3.a_2, calls O.u_2.d on changedFlags | 1 and returns M3.r_2.a. They have to move together. Their callback fields, constructor parameters or casts change to Function0 and Function1, and each gets the same set of imports. Further classes probably share the pattern too, and I need to sweep the whole project for the old names. Two names stay as they are for now, a0.h_2 in case 7 and x3.q_2 in case 10, because it is not yet clear what they are. Several comments also still mention O.k_2, O.u_2.d and Z3.a_2, and they need a look afterwards.

Behaviour must not move at all. In each case a null second argument still throws NullPointerException when it is unboxed, even though the value itself is dropped. Bit 0 is still set before the flags reach the helper. Case 7 still passes the flags and the composer first, then second, with the modifier from first passed last. Unknown ids still reach NicknameRow. In PaipanDispatchX, any kind other than 0 still lands in the default branch, and a mismatched target or extra still fails only at the NavActions or Integer cast.

Tests should pin down several things. Each caseId from 0 to 11 should reach its named composable. Case 12, a larger id and a negative id should all reach NicknameRow. The value passed on should be updateChangedFlags applied to the stored flags with bit 0 set. invoke should return Unit.INSTANCE, and a null second argument should still throw. For the siblings, one check each should show that the stored callbacks are forwarded unchanged and that the flags are transformed the same way.